The restart lambda for the payment flow, PaymentFlowAction, still calls PaymentFlowScreens.show in the screens package. That screen entry point is now ShoppingCartPaymentScreen.render in screens2, so the class no longer links. It should call the current screen so that restarting the payment flow recomposes correctly.

PaymentFlowAction holds the arguments of the payment flow screen: the view model, title, amount, currency, error state, second view model, result callback and body. When it is invoked, it calls the screen again with those values unchanged. Only the changed flags differ, with their low bit OR-ed in before they pass through updateChangedFlags so the restarted call is not skipped. The call target is the only problem. The screen now lives in screens2 as ShoppingCartPaymentScreen.render, and the old import and name point at something that probably no longer exists.

The argument order of render still needs checking against its declaration. Related lambdas in this change had their parameters reordered rather than only renamed. If the order matches, I only need to swap the import and the call and leave the flag handling alone. If it does not match, I can reorder the call here or route it through a bridge class like AccountScreenBridges. A test should check that invoking the action forwards every captured value unchanged and passes the changed value with bit 1 set.